The database builder gets its I/O executor from an unclear field, `ArchTaskExecutor.d`, on a class imported from an odd package instead of the AndroidX arch-core library. This is fragile and hard to read. The builder should use the standard AndroidX task executor's documented I/O thread executor.

Right now `buildDatabase` assigns `ioExecutor` from `ArchTaskExecutor.d`. It imports that class from a package named `unnamed` next to the Room types `AutoCloser`, `AutoClosingRoomOpenHelper` and `DatabaseConfiguration`. A one-letter static field says nothing about what it holds. The code only works while that class keeps exactly that shape. The intent is plainly the I/O executor Room uses for queries, and `androidx.arch.core.executor.ArchTaskExecutor` exposes that through the static `getIOThreadExecutor()`. So I point the import at the AndroidX class and call the accessor, rather than keep the field or build a new thread pool, which would differ from Room's default behaviour.

The other `unnamed` imports stay as they are. Those types likely need the same cleanup separately. The build setup should be checked so that arch-core is a dependency, and any other files that still reference the old `ArchTaskExecutor` probably need the same switch. The journal-mode fallback logic is untouched. A test should build the database and check that the configured query executor is the arch-core I/O executor.